In the customer basic tab's view interface, showId actually displays the contact address and showEmail displays the postal code. The javadoc and comments have to warn readers about this. Rename the methods and their parameters so the names say what is displayed, and tidy the vague showSex parameter too.

Today CustomerBasicView declares showId(String id) and showEmail(String email). The presenter feeds them customer.getAddress() and customer.getPostCode(), and CustomerBasicFragment writes them under the labels 联系地址 and 邮政编码. The only thing stopping a wrong assumption is a class javadoc note plus comments in the fragment saying "whatever the method name says". The cleaner fix is to rename the methods to showAddress(String address) and showPostCode(String postCode). Keeping the names and relying on the comments only keeps the trap in place. I'll also rename showSex's parameter from string to sex and drop the warning text from the javadoc.

The interface change forces matching updates in the fragment's overrides and in CustomerBasicPresenterImpl's calls. In the fragment I'll rename the fields idText and emailText to addressText and postCodeText. The layout IDs tv_customer_id and tv_customer_email stay as they are, so the XML is untouched. Other implementers of CustomerBasicView, if any, still need a look. Behaviour should not change, including the "无" fallback for empty values. A test should pin down that the address and post code end up under the right labels.